In the harvest (panen) tab of a pond's cultivation screen, tapping the add button lets any user start recording a harvest, even when their account lacks permission to create harvest records. Users without that permission should see the standard "no access" dialog instead. The existing checks for a started DOC and an existing cultivation cycle should still apply. Separately, the fragment needs a no-argument constructor so Android can re-create it.

Right now onClickAdd in BudidayaPanenFragment first checks pondOnSites.getBudidayaPerkiraanDoc(). A null or 0 value shows the "Silahkan mulai Benur & DOC" toast, and otherwise it goes on to check getBudidayaId(). Nothing looks at the user's permissions. I'll put the permission test first: if PreferenceManager.getUser().getPermissions().getBudidayaPanenCreate() is false, I show MethodUtil.showDialogNoAccess(requireActivity()) and wire its btnClose ImageView to dismiss the dialog. That is probably the pattern other screens use. Checking permission before DOC means a user without access never gets a DOC hint for an action they can't take anyway. I'm assuming getBudidayaPanenCreate returns a primitive boolean. If it is a Boolean that can be null, the negation would throw, so that needs a look.

The fragment only has a constructor that takes pondOnSites. The framework needs an empty public constructor to restore fragments, so I'm adding one. A fragment built that way has a null pondOnSites, though, so the DOC check would still fail after re-creation. Tests should cover three cases: no permission shows the dialog, permission with DOC 0 or null shows the toast, and permission with a valid DOC continues into the cultivation-cycle check.